The code still casts the results of findViewById explicitly, and a few list reads and duration conversions carry similar casts. Newer SDK versions make these casts redundant, so they only add noise and lint warnings. Clean them up across the recording screens without changing any behavior.

In RecordDetailFragment.onCreateView I cast two lookups to RecyclerView and SmsEditText. Since findViewById became generic (API 26 support libraries onward), the return type is inferred from the assignment target, so these casts do nothing beyond a warning. I drop them here and do the same sweep in CallRecFragment, the email and audio-source listeners, CallRecUtils and RecSettingActivity. In RecordingAdapter I also drop the AppInfo casts on recordings.get, which probably means the list is already typed with AppInfo, and the (long) casts around getDuration() / 1000.

Runtime behavior stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The duration change is only neutral if getDuration already returns long; if it returns an int or float, the arithmetic or overload could shift, so I'll confirm its type first. No new test is needed. A build with no new warnings, plus the screens opening as before, covers it.